Two things in the in-game menu need to work and be covered by tests. First, switching picture quality should take effect and show as selected: middle on a mobile game, low in the PC menu's quality row, each followed by its success toast. This probably also has to hold for a session resumed rather than freshly started. Second, with the menu's zoom switch on, a pinch should zoom the picture and show the reset tip. Today a one-finger drag appears to be swallowed by the zoom handling, so in touch-mouse mode it no longer moves the game's mouse.

Right now ScaleGestureHandler starts every event with handled set to true. On a one-finger ACTION_MOVE it calls onPointerDown(dx, dy) as a pan step, and on ACTION_UP it computes a velocity for onPointerUp. So once zoom is on, every touch except a two-finger move reports itself as taken, including a single finger. That is most likely why a touch-mouse drag never reaches the game. The class comment describes exactly this: one finger pans, two fingers pinch. That split is the cause. A single finger has to stay the mouse's.

The code offers a tempting fix: keep single-finger panning and have the input view decide afterwards. But "handled" is the only signal the caller gets, and a finger cannot be both a pan and a mouse move. So I am narrowing the handler instead. It starts with handled as false. Only a move with more than one pointer calls onPointerMove, and the callback's own answer becomes the result. The single-finger branch goes away. The fling moves to ACTION_POINTER_UP, so it fires when a finger lifts from a pinch, not on the final ACTION_UP. ACTION_UP and ACTION_CANCEL just recycle the velocity tracker. The class comment needs rewording to match, including that ZoomController hands a lone finger on. Whatever consumed onPointerDown still needs a look so that nothing there relied on the removed pan calls.

For quality, TicketResponse.quality is null unless the server sends it. A session resumed from its GameSessionInfo probably never gets one. The menu then has no current level to compare a switch against. Defaulting the field to "high" matches GameNetworkService's default level, which is simpler than special-casing null where the menu reads it. The unused gateway_url field can go. The banner resume path elsewhere relies on socketUrl being the gateway.

The tests need to pin down behaviour the user sees. On a mobile game, the ball's menu shows the quality_middle row. Clicking middle must leave it selected once the game has taken it, and the toast must read tip_set_quality_success. On a PC game, clicking low inside menu_quality must leave it selected with qualitySwitchSuccess. The app's toasts carry their own view, so the text has to come from the toast_text TextView of ShadowToast's latest toast, not from ShadowToast's text helper. I wait with server.idleUntil on isSelected so the assertion follows the game's answer, not the click.

The zoom test is the fiddly one. It waits for the running context's stats to be active. It finds the zoom switch by its menu_switch_zoom title and clicks the sibling gaming_menu_switch_button. Then it picks touchMouse and waits until the server's commonSettings for the game contain mouse_mode=1, so the mode is known to be stored. The pinch is built from two pointer ids. The first is ACTION_POINTER_DOWN with index 1, then moves spread the fingers apart, and the gesture ends with ACTION_CANCEL. After that, the parent of single_text_message_text has to be visible, which is the reset tip.

For the drag I take the count of inputs already sent, dispatch down, move and up, and look only past that count for a "102 " command. That way mouse traffic from earlier in the test cannot satisfy the check. Skipping by count is the edge case that matters most here. Without it, the test would pass even if the handler still swallowed single fingers.